The profile test stops once the name update shows up and never covers posting a shout-out. Extend it so that typing a shout and pressing post is checked end to end. The quoted shout should appear on the profile, the input should clear, and the user's stored shout_out should hold the new text.

Right now the profile test edits the profile, dismisses the "Profile Updated!" dialog, gets the shown SwipeyMyProfileActivity and waits up to 10000 ms until the name field reads "Jane Van Dyke". It stops there, so posting a shout has no coverage. I'll build on the same flow instead of writing a separate test. The profile is already loaded and `user` is in scope, so I don't need to set up the fixture again.

On that same `profile` I'll find the shout EditText, set "Out for a run", and click the post button through AppRunner.click on `main`. The posted value probably arrives asynchronously, so I'll use idleUntil with the same 10000 ms limit. It waits for the shoutOut view to show the text wrapped in literal double quotes, which is probably how the view formats it. After that I'll check two things: the EditText is empty again, and `user.shout_out` equals the raw text without quotes.